On the material details screen, tapping a picture in the grid can open the wrong image in the photo viewer. This happens once the response has more than one item or the data loads more than once, because the viewer's list drifts out of line with the grid. Separately, if the response has no "items" array, the screen can crash while setting the record count. Tapping a picture should always open that same picture, and a missing item list should show as zero records.

In materialBind, each entry of the "items" array overwrites the text views, the grid adapter and pid, so the grid ends up showing the last item's pictures. The datas list, which feeds PhotoViewActivity, only ever gets pictures appended. It is never reset between items or between calls. Grid positions therefore match datas only for the first item's pictures on the first load. After that, a tap opens an image from an earlier item. The fix I'm choosing is to clear datas just before refilling it from picCount. Then datas holds exactly what the grid shows, and mate still keeps every item. The other way would be to compute an offset into datas at click time. That only hides the drift, and datas would keep growing. I'll update the method comment so it no longer claims datas keeps every item.

The second problem comes after the loop. The code checks item for null, but that check only guards the loop, and xiudjil_tx then calls item.size() anyway. I'll guard that call and show 0 when item is null. A test should cover several things. With two items that both have pictures, tapping grid position j should open the last item's picture j. Calling the method twice must not grow datas. A response without "items" should show "0次" and not crash.